The notes database offers no way to list notes that have a reminder set, so a reminders view cannot be built. The stroke DAO for drawings also sits in a separate `dao` package from the other DAOs. Wanted: the database exposes reminder notes, soonest first, plus one drawing-path DAO alongside the rest.

Today `DaoFactory` switches on an index. Index 6 builds a `PathDao`, and `default` builds a `DrawingDao`. Both are imported from a bare `dao` package, while every other DAO comes from `app.db.dao`. There is no slot for a reminder query. I want the strokes of a drawing handled by a single `DrawingDao` in `app.db.dao`, working on `path_table` by image id, at index 6. A new reminder DAO goes in the `default` branch, which `NoteDatabase_Impl` reaches with index 7. Keeping the last DAO in `default` follows the existing shape of the switch and avoids adding an unreachable fallback.

Because `default` catches every index not matched earlier, any stray index now yields the reminder DAO. The casts in `NoteDatabase_Impl` then decide whether that fails loudly, so the indices there must match. The reminder query selects `reminder > 0` to leave out notes without a reminder, and orders by `reminder`. Its flow observes `NOTE_TABLES`, whose contents still need a look. Callers of the old `PathDao` and of `dao.DrawingDao` probably need updating to `drawPathDao()`. Tests should pin down three things. Index 6 gives the drawing DAO and index 7 gives the reminder DAO. Only notes with a reminder above 0 come back, in ascending order, and the list re-emits on change. Paths round-trip per image id in `pathId` order and delete cleanly.